The catalog database test is brittle in two ways. It asserts on the exact order of audio media types for a document, but the database does not promise an order, so it can fail for no real reason. It also obtains the application through a helper that we want the test to stop relying on. We want the test to be reliable and to depend only on Robolectric.

Right now `setUp` gets the `Application` from `ApplicationProvider.getApplicationContext` and builds the database directory from it. The test already runs under Robolectric, so `RuntimeEnvironment.getApplication()` returns the same application directly. Using it drops the `androidx.test.core` import from this class. Whether that library is still needed elsewhere needs a separate look before touching the build. I'm annotating the variable type explicitly so it still reads as an `Application`.

The last assertion compares `findAllAudioTypes(DocumentId("eng-1"))` against a list with `AUDIO_VOCAL` first and `AUDIO_ACCOMPANIMENT` second. Unless that DAO query has an ORDER BY, the row order is up to SQLite, so the assertion checks something the code never promises. I could add ordering to the query instead, but that changes production behavior just to suit a test. The other option is to sort both sides by an arbitrary key, which is noisier. Comparing sets makes the assertion say what matters: both audio types are present for the document and nothing else is. One thing a set comparison no longer catches is duplicate rows. I accept that because the question here is membership.